The disk cache's size and file-count bookkeeping drifts from what is really on disk. Overwriting a key, or removing one, leaves the old file's bytes and count in the totals. A file that cannot be deleted during eviction is still reported as freed and then picked again and again. Expiry checks also throw on some stored values, such as a creation time of all zeros or a non-numeric field. I want the totals to match the disk, eviction to make progress, and a malformed expiry to be read as not expired instead of crashing.

Today `removeEntry` gets the file through `touchFile(key)`, whose name suggests it also refreshes the entry's timestamp just before deleting it. It then calls `delete()` and never adjusts `totalSize`, `fileCount` or `modifiedTimes`. The put path writes through a truncating `FileWriter` onto the existing file for the key, so the old size is probably still counted when the new write is accounted. In `evictOldest` the map entry is dropped only when the delete succeeds, yet the size is returned either way. A stuck file therefore stays the oldest, gets chosen on every pass, and is subtracted from the total each time even though nothing is freed.

My fix is to have `removeEntry` use `fileFor` and read the size before deleting, because a deleted file reports 0. It subtracts the size and one from the count only when `delete()` succeeds, and always drops the file from `modifiedTimes`. Put calls `remove(key)` before writing, so an overwrite starts from clean totals. I assume `remove` goes through `removeEntry`, and I still need to check that, along with whether anything else relied on the touch. In `evictOldest` I drop the map entry unconditionally and return the size only when the delete worked. I could have retried failed deletes instead, but that keeps the loop stuck on the same file.

For expiry, the leading-zero loop turns "0" into an empty string, and `Long.valueOf` then throws. I keep at least one character and catch `NumberFormatException` on both fields, returning false. Tests should cover: overwriting a key leaves the size and count equal to one file; removing a key decrements both; an undeletable oldest file is not re-picked and returns 0; and values like "0" or non-numeric fields are not treated as expired and do not throw.